The pull-to-refresh list and its callback interface use one-letter names: the listener type is `a`, and the methods that end refresh and end loading-more are `a()` and `b()`. Callers in the gift bag fragments can't tell which call does what. Give them descriptive names so the list's API is readable and mistakes between the two are less likely.

Right now RefreshListView stores a listener of type `a` and exposes `a()`, which clears `refreshing`, and `b()`, which clears `loadingMore`. Callers such as ReceiveGiftBagFragment's getGiftBagFailed call `mLvGiftBag.a(); mLvGiftBag.b();`, and that reads as noise. Only the comments in RefreshListView tell you which is which. I'll rename the interface to OnRefreshListener and the methods to finishRefresh() and finishLoadingMore(). The names match the callbacks (onDownPullRefresh and, probably, onLoadingMore) and what each method does. The class-level comment gets the new names too. The behaviour stays the same: each method still just resets its own flag, and setOnRefreshListener only changes its parameter type.

The interface file gets renamed along with its type. Every implementer and caller has to be updated in the same step, or the build breaks. That includes MyGiftBagFragment and ReceiveGiftBagFragment, which implement the listener and call the finish methods. I'll search the whole project for other users of `PullToRefresh.a` and of `.a()`/`.b()` on RefreshListView. There's no new logic to test; a clean compile plus a quick check that pull-down and load-more still stop their indicators is enough.